The elevation helper for app bars does not compile as it stands. It refers to a resource holder, an attribute holder and a styled-attributes utility that the project does not provide, and it has no imports for them. The animation duration, the liftable/lifted states and the styled-attribute loading should come from the Material components library, so the helper builds and behaves the same as the rest of the library-backed code.

ViewElevationHelper has two jobs. In applyElevationAnimator it builds a StateListAnimator that drops elevation to 0 when the view is enabled, liftable and not lifted, and otherwise, when the view is enabled, animates to normElevations. Both animations take their duration from app_bar_elevation_anim_duration. In loadStateListAnimator it reads STATE_LIST_ANIMATOR_ATTRS through a styled-attributes call. Right now these go through DimenIds, bare attr.state_liftable and attr.state_lifted, and StyledAttributes. None of those is imported, so they probably don't resolve. The real integer, the state attributes and ThemeEnforcement.obtainStyledAttributes all live in the Material library. I'll import com.google.android.material.R and ThemeEnforcement and point the references at them. Other files in this batch are being moved onto androidx types in the same way, for example ViewCompat and VisibilityPropagation in SlidePropagation, so this fits.

I'm keeping the shape of the code exactly as it is: the same state arrays, the negated lifted state and the same duration for both transitions. I'm not copying the values into local resources, because the state attrs have to match the ones AppBarLayout sets for the states to fire. One thing to watch is that importing the Material R means android.R has to stay fully qualified, which the code already does. ThemeEnforcement is marked internal in the library, so it's worth checking the project is fine depending on it. A test should check that the built animator gives elevation 0 in the liftable, not-lifted state and normElevations otherwise, using the library's duration.